The BaseAdapter has some redundant code. It qualifies its own nested ViewHolder with the class name, and it nests a second switch to the main dispatcher inside a block that already runs on the main dispatcher. We want to simplify this so the adapter reads clearly, with no change in behavior.

In onCreateViewHolder the adapter builds `BaseAdapter.ViewHolder(...)`. Inside BaseAdapter the plain `ViewHolder` already resolves to the nested class, and the return type is written as `ViewHolder`, so the prefix is noise. In the list-update path, the block under `withContext(Dispatchers.Main)` assigns itemsList and itemsListFiltered. It then opens another `withContext(Dispatchers.Main)` just to call notifyDataSetChanged(). That inner switch does nothing, because we are already on Main. Calling notifyDataSetChanged() directly keeps the same thread and the same order, with the list swap still before the notify.

I am making only these two edits and not reworking the update into DiffUtil or ListAdapter. That would change behavior, and this is meant to be a cleanup. The same pass is also tidying other screens, for example dropping an unneeded cast, a `!!`, and a temp variable. A test should pin down that after new data arrives the adapter exposes the new items and gets notified on the main thread.